When the sensitive-word filter state changes, the text view should re-run the text it was last given, not the masked text it currently displays, and pass the result to its change listeners. Today there are two separate re-render paths that keep their own copies of that text, and they can disagree. We want one way to re-render after a filter change, with the view's own chain as the single record of its input.

SensitiveTextView now keeps `lastSource` and sets it at the top of `renderText` and `renderMarkdown`, before the render job even launches. `updateState` cancels the previous job, re-runs `mChain.process` on that string and sets the text on the main thread. Next to it is the `resetText` extension. It reads `content.text` under the lock, cancels `lastWork`, rebuilds the stage and calls `runStage`, then invokes `onTextChanged` on the main thread. So there are two records of "what was last rendered". `content.text` is probably the already processed output, so running it through the chain again risks filtering text that was already filtered. `updateState` also never notifies listeners. The chain head already keeps the text last handed to it, so `lastSource` only duplicates that.

I will drop `lastSource` and `updateState`, along with the now unused `withContext` import, and expose the chain head as an internal `stage` property returning `mChain`. `resetText` then reads `stage.text` inside the same lock and calls `stage.execute` directly instead of `runStage`. Whatever observer called `updateState` (the comment names CountdownEndObserver) still needs a look, so it can switch to `resetText`. I also need to check that the markdown path really stores its input on the stage the way `lastSource = md` did. A test should render text, change the filter, call `resetText`, and check that the chain receives the original source rather than the displayed result. It should also check that `onTextChanged` fires, that an unfinished earlier job is cancelled, and that the markdown case behaves the same way.